Dimension conversions across the UI module are written two ways: some places call getDp(10) and others call 10.getDp(). Both are noisy in padding, margin and size calls, and the mix is inconsistent. We want one short, consistent way to write density-independent sizes, for example 10.dp, and every call site should use it.

In TradeHelper the tab setup converts padding and height with getDp calls: 10 on each side for every tab, a 24 height, and 15 and 106 padding on the tab container. Other classes use the receiver form 35.getDp(). Wrapped values such as getDp(0.5) and getDp(dialogWidth()) show that the conversion takes both integers and fractions. The goal is readability and one style. A property extension such as dp on the number types reads most naturally and fits the statusBarHeight property that replaces getStatusBarHeight elsewhere. Keeping both forms would leave the inconsistency in place, so each getDp import changes to dp.

The pixel results must not change. 10.dp has to give the same value that getDp(10) gave, for Int and for Double inputs such as 0.5. BaseDialog still passes negative layout constants through unchanged before converting. A test should check that n.dp equals the old getDp(n) for sample integer and fractional values. The other call sites in the module probably need the same update.